The main activity no longer builds against the current shared code. The progress repository, the connectivity bar include, the credits and fragment-switch events, and the back-press flow in the base configuration activity have all moved or been renamed. The activity still uses the old forms.

I want the activity to compile and behave as before: the connectivity bar reacts to network changes, progress syncing follows the process lifecycle, and credit changes are still posted. A back press should also reach the activity's own navigation logic. Today it can miss it, so users may leave the screen when they expect to go back to the default tab.

BorrowBoxMainActivity reaches its connectivity bar through `binding.connectivityBar.connectivityBar` in two places: the connection receiver calls `updateVisibility(status)` on it, and setup calls `refresh(RefreshMode.BROWSE)` and `setCallback(this)`. It gets its progress observer by casting the injected `progressRepository` to `progress.ProductRepositoryImpl` and reading `sync`. It posts `CreditsChangedEvent` and `SwitchFragmentMessage` with named arguments. Its tab-reset logic lives in an override called `resetToDefaultTab`. That logic removes the search fragment, shows MyContentFragment and selects MYLOANS, and with no fragment shown it falls back to the current section.

The base ConfigurationActivity is getting a back hook, `open suspend fun onBackNavigation()`, whose default is `finish()`. The configuration coroutine that used to call `scheduleWhenCreated()` now calls that hook. So the main activity has to override `onBackNavigation` with the body of `resetToDefaultTab`, or a back press just closes it. I'm renaming the method and keeping its logic unchanged.

The rest is following moved or renamed APIs. The progress repository is now `app.flow.ProgressRepositoryImpl`, and its observer property is `progressSync`. The cast stays, and so does the comment saying it throws if some other ProgressStore is injected. The `addObserver` call on ProcessLifecycleOwner stays. The comment saying onDestroy removes the observer also stays; I should check that onDestroy still removes the object I'm now reading from `progressSync`. The connectivity-bar include no longer exposes a nested `connectivityBar` field, so I take `getRoot()` and cast it to `ConnectivityBar`. I considered adding a typed accessor on the binding. The cast is simpler, but it throws if the include's root view is ever anything other than a ConnectivityBar, so that layout needs checking.

The two events are posted with positional arguments. The parameter names `change`, `format` and `position` probably don't match the classes any more, and positional calls don't depend on those names. The order has to be the credit value first and the format second, and 0 for the fragment position. I'll confirm that against the constructors, because a swapped pair of same-typed arguments would still compile. The `j_2` call gets `null as Any?` so the compiler can pick an overload when the argument is a bare null. The name `j_2` itself is unclear to me, and I'm leaving it as it is.

Alongside this, other code has to change too. ConfigurationActivity gains the hook. The back-callback and disable-back coroutines use `configListener` in place of `configChangeCallback`. The config-change coroutine reads and writes `currentConfig` in place of `prevConfig` and calls `recreateIfNightModeChanged` on the activity instance. LazyServiceFactory returns `AppConfig`. It gets its component through `EntryPointAccessors.fromApplication` with `AppComponent` and still ends with `getStateHolder()`. Whether that getter's return type matches `AppConfig` needs a look.

Tests should pin down a few things. A back press with the search fragment showing removes it, shows MyContentFragment and selects MYLOANS instead of finishing. A plain ConfigurationActivity still finishes on back. A network change updates the bar's visibility and reloads the wishlist. The credit-event path posts one event per matching format with the value from `creditMap`. The "show_myloans" intent selects item 0 and posts a switch to position 0.